The QR code print screen crashes when the quantity field holds something that is not a whole number, such as an empty field or an out-of-range value. This happens when the user taps the minus or plus buttons or submits a print. The app also crashes when the print request fails. The screen should handle these cases gracefully and tell the user what went wrong instead of closing unexpectedly.

Today `minus()`, `add()` and `addPrint()` each call `Integer.parseInt` on `totalnum`'s text with no guard. An empty field, or digits beyond the int range, throws `NumberFormatException` and takes the activity down. In `addPrint()`'s callback, `feedBack` casts `result.getObject()` to `BaseModel` right away without checking `result.isSuccess()`. On a failed request the object is probably null or not a `BaseModel`, so the cast or the later field access crashes.

I'll wrap each parse in a try/catch. For the plus and minus buttons I simply return, because a stepper acting on invalid text has nothing sensible to do and leaving the field alone is the least surprising result. In `addPrint()` I show the toast "请输入打印份数" and return, so the user knows to enter a count. I prefer this to pre-validating with a regex because parseInt already encodes exactly the accepted format, including overflow. In the callback I check `isSuccess()` first and toast "未知错误" on failure, leaving the existing message and close logic untouched. The `i < Integer.MAX_VALUE` guard in `add()` stays as it is. Tests should cover an empty field and an overflowing value for each button and for print, plus a failed `NetResult`. Each should leave the activity alive with the text unchanged.